Failure results from the one-key auth flow never reach the task that should handle them. One static reportFailure helper does nothing when its guard passes, and its parameters do not line up with the task's own reportFailure (an Object sits where a long is expected). dispatchResult targets a ResultHandler type and a handleResult method instead of the auth task. Both helpers should forward every argument to the auth task's failure report, so failures are actually reported.

Today dispatchResult casts the handler to com.chuanglan.shanyan_sdk.tool.ResultHandler and calls handleResult when _u6e1u6e5u6e4u6e6._۟ۤۢۤۧ() is at most zero. The failing calls belong on OneKeyAuthTask.reportFailure, so I retarget both the cast and the method there, keeping the existing argument order. The static reportFailure helper is worse. When DataGate.state() is non-negative it runs nothing, and its eighth parameter is an Object followed by only two longs. That does not match a target taking int, four Strings around an int, three longs and a boolean. I change p7 to long so the helper takes exactly three longs, then cast p0 to OneKeyAuthTask and forward everything. The Object text arguments are cast to String, which matches the existing doc comment about ClassCastException.

The main hazard is argument order. firstValue, secondValue and thirdValue all share type long, so a swap would still compile. I pass them straight through in order, and the doc comment now names reportFailure as the order that must be matched. Changing p7 from Object to long breaks any caller that passes an Object-typed or other value not convertible to long there, so callers of this helper still need a look. A test should build a recording OneKeyAuthTask and call both helpers with distinct longs and distinct strings. It should check that each value arrives in its own position and that nothing is forwarded when the guard fails.